Several Java coroutine classes and image helpers fail to compile against the Kotlin standard library. They implement the raw Function2 interface, and they read the fields of kotlin.Pair directly, but Kotlin exposes those values only through getter methods. The code should build cleanly without changing how segmentation or sizing behaves.

StickerSegmentationCoroutine gets a size back from SizeCalculator.calculate as a kotlin.Pair and reads size.first and size.second as if they were public Java fields. A Kotlin data class property is reached from Java through getFirst() and getSecond(), so a direct field read probably won't compile or will hit a private backing field. I'll switch to the getters and keep the Number cast and intValue(). The comparison with photo.getWidth() and photo.getHeight() that decides whether to reuse the photo stays untouched. The same field reads appear in StickerImages, both the corner sampling loop and the fitted outline size, so those need the same fix.

The class also implements raw Function2, which gives unchecked warnings and may clash with the typed invoke signature. Changing the generics to Function2<Object, Object, Object> matches what SuspendLambda subclasses expect, and I'll apply it across all the coroutine classes. A test should confirm that a photo already within the 512 limit is returned as is, and that a larger one gets the calculated dimensions.